The radial gauge's animation code computes the capped duration twice, once for the end time and once for the animator. The two copies could drift apart. I want the cap applied once so the tracked end time and the animator's duration always come from the same value.

Right now, when the gauge animates from currentArc to nextAngle, it computes animTime at 4 ms per degree. It then writes Math.min(maxAnimationDuration, animTime) separately into animationEndTime and into progressAnimator.setDuration. Both give the same result today. Still, animTime itself stays uncapped, and anyone who edits one call and not the other desynchronizes animationEndTime from the real animation. That probably matters because animationEndTime likely decides whether an animation is still running.

I'll fold the min into the animTime computation and use the single capped value in both places. I'm not adding a helper method for this because it's only a couple of lines locally. GaugeView has the same duplication and gets the same treatment. Behavior should be unchanged: a small angle delta gives 4 ms per degree, and a large one is clamped to maxAnimationDuration. A test should check that the animator's duration equals animationEndTime minus the start time and never exceeds maxAnimationDuration.